Tapping a table in the tournament pager should open that table: bring forward a screen already showing it, move a screen onto it, or claim it if it is not in the roster. Right now the adapter's tab callback is not this table-join behaviour. TableJoinListener's loose generic signature also does not match how the adapter uses it.

Today TableJoinListener carries a type parameter T bounded by FilterHolder<HasTableId>. It implements ResultCallback raw, and onResult takes a plain FilterHolder that it immediately casts to TournamentFilterHolder. Any other holder type makes that cast throw ClassCastException. Meanwhile TournamentPagerAdapter declares tabListener as ResultCallback<TournamentFilterHolder> but builds it from TabFilterCallback, so tapping a table does not reach the join logic. I am wiring tabListener to TableJoinListener, which means the class has to satisfy ResultCallback<TournamentFilterHolder>. The simplest fix is to drop the unused type parameter, implement the interface with that concrete argument, and narrow onResult to TournamentFilterHolder. A bounded generic does not help, because the body only ever works with TournamentFilterHolder.

The cast inside onResult becomes redundant, and I can keep or drop it. Once the signature is narrowed, other holder types fail at compile time rather than at run time. I still need to check other callers of TableJoinListener, and the other holder types, for compatibility. The adapter also switches viewPagerListener to ContentBlockListener and the layout helper to ViewUtils2. A test should check that a tap on a known table reaches the table-join behaviour.